Package lookups in the notification details list call getApplicationInfo with the bare number 128 as the flag. A comment has to explain that this means PackageManager.GET_META_DATA, and the same magic numbers appear in other adapters and views. The flags should be written so readers see their meaning directly and no explanatory comment is needed. The lookup behaviour itself must stay the same: the label and icon are still loaded the same way.

In NotificationDetailsAdapter there are three places where the code fetches a PackageItemInfo through getApplicationInfo(packageName, 128): one for the label, one for the icon, and one for the app name in the description text. Only the first has a comment, which says 128 is PackageManager.GET_META_DATA. The fix is to pass PackageManager.GET_META_DATA by name at all three sites and take that part out of the comment. The rest of the comment stays, since it still describes real behaviour: a missing package leaves the label empty, and a null packageName still throws from Objects.requireNonNull. PackageManager is already used in this file for getPackageManager and NameNotFoundException, so it needs no new import. I am choosing the existing framework constant over a local named constant because it reads the same everywhere and cannot drift from the platform value.

The same cleanup belongs in VirusResultAdapter, which also uses 128. GarbageGroupView calls getPackageArchiveInfo with 1, and that value is PackageManager.GET_ACTIVITIES. That file needs a new PackageManager import. Other literal flags elsewhere in the project probably need a look too. The constants have the same values as the literals, so the compiled behaviour should not change. A test would only need to confirm that the label and icon still resolve for an installed package and stay empty for a missing one.